GetAttendanceReviseInfo is declared Serializable, but its nested beans for chosen people, their users and audit records are not. Whenever those lists are populated, serializing the object fails, for example when it is passed through an Intent or Bundle. The whole object should serialize cleanly.

The outer class implements Serializable, but ChoosePeopleListBean, its nested UserListBean, and AuditRecordListBean do not. Java serialization walks the object graph, so as soon as any of those lists holds an element it hits a non-serializable instance and throws NotSerializableException. It probably goes unnoticed while the lists are empty or null. The Javadoc notes that UserList stays null until it is set. I could mark those fields transient, but that silently drops the data the receiver needs. Switching to Parcelable would touch every caller. Adding implements Serializable to the three static nested classes is the least invasive fix. Their fields are ints, Strings and lists of these beans, so nothing else in the graph needs to change.

I should still check whether other nested beans in the file are missing Serializable. A test should serialize a fully populated instance, with users under a chosen class and audit records, then deserialize it. It should confirm that no exception is thrown and that ClassName, TrueName, AuditerName, AuditStatus and the PassedUsers and RefusedUsers strings survive the round trip.